In the complaint-submission code of the news activities, the server's reply is copied into a local named `reverseString` before it is logged and shown in the "Thank You" dialog. Nothing is reversed. The misleading alias should go so the code says what it does, with behaviour unchanged.

In BbcNews, after `httpclient.execute(httppost, responseHandler)` returns the body, the code assigns it to a final `reverseString`. It then uses that name for `Log.d("Rowan Complain", ...)` and for `alertDialog.setMessage(...)`. The name suggests the string is reversed or transformed, but it is a plain copy. I'll drop the alias and use `response` directly in both places. The log tag, dialog title, icon and dismissal of `loadDialog` stay as they are.

Renaming the alias to something better would still leave a pointless second variable, so removing it is cleaner. The same pattern is in SkyNews, ReutersNews, FoxNews, NprNews, AljazeeraNews, AbcNews, YahooNews and CnnNews, so I'll fix them together. ReutersNews has a redundant null ternary that yields `response` either way, so it goes too. CbsNews assigns the execute result straight to `reverseString`, so there I rename it to `response`.

BasicResponseHandler throws for non-2xx statuses, so only success bodies reach the dialog, and that doesn't change. A test should check that the dialog message equals the server body exactly.